Picking from the gallery misbehaves in three ways. The filter meant to keep the system documents picker out of the chooser never matches, so that activity still appears. Resolving a content URI to a file path can crash when the query returns no cursor, no data column or no rows. After a storage permission grant, the gallery opens only if a crop has already succeeded on this picker. The gallery should open whenever permission is granted, and path lookup should fail quietly.

The chooser loop walks the ResolveInfo entries from the gallery intent query and skips "com.android.documentsui.DocumentsActivity". That string is a fully qualified activity class name, but the code compares it with activityInfo.packageName, which is never equal to it, so nothing is filtered. Comparing against activityInfo.name is the smallest fix that makes the existing comment true. In the path lookup, query() can return null, and getColumnIndexOrThrow throws when the DATA column is missing. moveToFirst() can also return false on an empty cursor, and the result is ignored before getString is called. I want each of these cases to return null while the finally block still closes the cursor. Callers probably handle a null path already, but that needs a look.

In onRequestPermissionsResult for request code 2002, the grant check also requires cropImageUri != null. That field is set only after an earlier crop, so a first-time grant fires the denial callback. I'll drop that condition and rewrite the comment to match. Tests should cover a grant on a fresh picker opening the gallery, a null or empty cursor yielding null, and the documents activity being excluded from the chooser.